The user centre screen's test confirms the profile text and the follow toggle, but it never checks that these things are actually visible to the user. A broken layout could push the avatar off-screen, leave it blank, or hide the follow button, and the test would still pass. The test should fail whenever the profile header and the follow button are not really on screen.

Today the test in UserCenterActivityTest opens the author's profile and waits until tv_user_name reads "张老师" and tv_user_fans reads "0". It checks the tab count and the post titles, then calls performClick on rtv_follow directly. performClick fires even on a view that is hidden or laid out off-screen, so the test only proves the data binding works. It says nothing about what a user would see. The other screen tests in this set are getting the same kind of tightening, each using the shared shown helper to check visibility.

I want the test to load the avatar in iv_user_avatar. Its image probably arrives asynchronously, so I wait until its drawable is non-null; checking visibility on an empty ImageView would tell me little. Then I assert that the avatar, the name, ll_user_fans and ll_user_follow all pass shown. I also wrap rtv_follow in shown before clicking it, so the button's visibility is asserted as part of the click. This needs the ImageView import. The unfollow click and the later settle stay as they are. The test should pin down that the whole header and the follow button are visible together on one screen.